Each service hardcodes its own foreground-notification id as a bare number: 10000, 10005, 10010, 10020. In ManageConsoleService, the HTTP error notification repeats 10020 rather than using the field. Nothing stops two services from picking the same id. The ids should be defined in one shared place so they stay unique and consistent.

Right now ManageConsoleService declares serviceId as the literal 10020. It uses it for the foreground notification, and the catch block in the startup path passes 10020 again to appContext.displayNotification for the "Signage HTTP error" alert. If someone changes the field, that second literal silently drifts. The guard monitor, viewer restore and notification queue services each pick their own literal in the same way, so uniqueness depends only on memory.

I'm moving the ids into IApplicationServices, one constant per service. Each service's serviceId now reads from that interface. In ManageConsoleService I'm also replacing the repeated 10020 in the error path with serviceId, so the error notification uses the same id as the foreground one. This change renumbers nothing, so the constants must keep the values the services have today. That keeps the notification ids the same as before. I'm also tidying nearby literals, such as START_STICKY and the transaction codes in PlayerApiServiceA. A test could assert that all service ids in IApplicationServices are distinct.